In the wallpaper grid adapter, the field that holds the complete, unfiltered wallpaper list is named filteredWallpapers. The name says the opposite of what the field holds: it is the full list that every search scans, while wallpapers is the narrowed list on screen. Anyone reading the search code can easily mix the two up and introduce a bug. Rename the field so it plainly means "all wallpapers." Search behaviour must not change. The video and ringtone adapters have the same misleading names and should be brought in line too.

Right now the constructor points both wallpapers and filteredWallpapers at the same list object. In the filter, a non-empty constraint makes performFiltering walk filteredWallpapers and collect every item whose lowercased tags contain the constraint. An empty or null constraint returns filteredWallpapers itself, inside a synchronized block. So filteredWallpapers is the master list and never holds filtered results. Those go into a local named filteredItems. The name is backwards, and the class comment has to explain it away.

I'm going with a pure rename to allWallpapers, the field and every use of it: the count, the two get calls in the loop, the empty-constraint branch, and the class comment. I considered leaving the name and adding a comment instead, but the comment already exists, which shows the name alone misleads. Restructuring the filter into a different mechanism would change behaviour, and I want this to be naming only. The sibling adapters get the same treatment, allItems in VideoAdapter and allRingtones in RingtoneAdapter, including the publishResults comment in the ringtone adapter, so all three read the same way.

The rename keeps aliasing exactly as it is. Both fields still start as the same object, and an empty search still hands back that object. The field is private, so nothing outside the class should break, though I'll grep for stray string or reflective references to be sure. A test should confirm that a tag search returns only matching wallpapers, that clearing the search restores the full original list, and that a second search after a narrow one still scans every item.